Today, deleting a UsuarioNotificadoDAO, and several other entities with the same override, also deletes the ConfiguracionDeCuentaContableDAO records its many-to-many list points to. Those accounting configurations are shared, so losing them breaks other entities. Removing an entity should unlink the configurations and leave them intact. Persist and merge should still reach them.

Right now getConfiguracionesDeCuentasContables in UsuarioNotificadoDAO only calls the inherited getter. It is overridden so it can carry a lazy @ManyToMany with CascadeType.ALL, and ALL includes REMOVE. On a many-to-many, cascading removal is almost always wrong. The configurations are probably referenced by other owners, so deleting one user-notification entity would try to delete shared rows. That either fails on other join-table rows or silently destroys data. The same ALL appears in InscripcionDAO, TipoDeProrrateoDAO, RecorridoConGPSDAO, ConfiguracionRegionalDAO and other entities, so I fix them all the same way.

I list PERSIST, MERGE, REFRESH and DETACH explicitly instead of dropping cascade entirely. That keeps the current behaviour of saving new configurations and merging edits through the owner. Only removal changes. The comment also needs rewording, since it still claims full cascade. A test should delete an owner and check that its configurations still exist while the join rows are gone. It should also confirm that persisting an owner with a new configuration still saves that configuration.